The posted UI task that drives route preflight dialogs, HTTP error handling, coach chat replies and discovery recommendations no longer builds. Several classes it depends on now use different names for a sheet dialog type, the HTTP status pattern, the chat callback's owner, pending-chat store methods, the supported activity types, and the discovery fragment's request check, catalog and status text. The task needs to call the current names so the app compiles again. What the runnable does at runtime, including its request-staleness checks, error fallbacks and localized messages, must stay exactly as it is.

Right now the runnable switches on kind. It casts its untyped target, source, key, detail and holder fields to whatever each branch needs and calls into SportPreflightActivity, HttpErrorParser, CoachChatFragment, AgentStore and DiscoveryFragment. Almost every one of those calls uses a name that the surrounding classes have since renamed. The sheet dialog is still referred to as y2.d_2, a name whose meaning is unclear. The status regex is read as HttpErrorParser.STATUS_PATTERN. The chat owner comes from callback.fragment. The pending entry is dropped with chatStore.remove. The durable entry is written through recordReply. Proposal validation checks ActivityTypes.SUPPORTED_TYPES. The discovery branch uses isRequestCurrent, catalog.entries, lap.id and routeHint. None of these resolve anymore, so the file no longer compiles.

The cause is that related classes were renamed, and this file was not updated with them. Sibling tasks and listeners are being brought up to date in the same way, with builders that now expose params, setNegativeButton, setPositiveButton and show. So the right fix is to follow the new names. I should not add shims or aliases in the other classes to keep the old names alive. The dialog type becomes sheet.SheetDialog in the kind 2 constructor, in the kind 1 cast and in the share-dialog cast. The regex becomes HTTP_STATUS_PATTERN. The chat owner comes from callback.getOwner(). The store calls become removePendingChat and createPendingChat. The type set becomes supportedTypes. On the discovery side I use isCityResultCurrent, catalog.segments, lap.recordId and statusText.

One name looks odd. The discovery fragment now seems to live on the draft holder under a field called date. The name doesn't fit a fragment, but it is probably the field that now holds the owner. I still need to check that it really is typed or assignable as the fragment before I trust the cast. Two more spots need a closer look. I need to confirm that createPendingChat keeps the same argument order as recordReply: user id, epoch, context, text, record id and locale. I also need to confirm that it still returns a PendingCoachChat whose locale can be null. Otherwise the guard before enqueueRecovery would change meaning. The same applies to removePendingChat: it must take the same pending object that remove did.

Nothing about control flow should move. Kind 1 still returns early when isCurrentDialog fails or when secondary differs from routeLoadSeq. The error branch still treats a missing match as status 0. The typing indicator is still cleared before the sport check, so a rejected reply still removes it. Proposal validation keeps the 32000-character limit, the schema_version of 1, the requires_confirmation flag and the proposal_id pattern. The discovery branch keeps the fallback hint and the mismatch message when the parser throws a RuntimeException. Only the names of what these checks read or write change. The fixed numbers and strings stay the same.

Other code also has to line up. Whatever constructs the kind 2 task has to pass a SheetDialog now. SportPreflightActivity.isCurrentDialog probably has to accept that type, and I should check that. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build will still fail somewhere else.

To test it, the first bar is a clean compile. Beyond that, a test should pin the behavior that could slip with a wrong rename. An error string containing a status parses to that number, and one without a status gives 0. A proposal whose type is outside supportedTypes is rejected. A stale discovery result, where isCityResultCurrent is false, leaves statusText untouched. A kind 1 result arriving after routeLoadSeq has moved on is dropped.